When someone picks a certificate photo from the gallery on the upload screen, and the camera recorded that the photo must be turned by 180° or 270° to be upright, the preview does not come out right. The turned picture may have the wrong width and height, or leave parts of the preview empty. The preview should show the upright photo: the same size as the photo once turned (width and height swap for a quarter turn), and filled edge to edge with no transparent areas. This is the photo users check before uploading, so a blank or misshapen preview makes the step unreliable.

On the upload screen, a gallery photo goes through the picking flow, and the result is set into the ImageView with id imageView as a BitmapDrawable. The photo's EXIF orientation is probably read, and the bitmap is turned before it is shown. For turns other than the plain case, the turn is probably applied with a wrong pivot or translation, or drawn into a target of the original size. Either one leaves part of the result unpainted and can give the wrong dimensions. I should check that rotation code directly and correct the pivot and target size, not work around it at the display side.

To pin this down, the test needs a real photo with a real orientation tag. I write a plain 64 by 48 RGB JPEG with ImageIO into the application's cache directory. Then I set TAG_ORIENTATION through ExifInterface and call saveAttributes. The BufferedImage is all black, so its colour says nothing, but every pixel a JPEG decodes to is fully opaque. Any corner with an alpha other than 255 in the shown bitmap must therefore be area the turn failed to paint. Checking the four corners covers every side a misplaced rotation could leave empty.

The test only means something if pixels are actually drawn. Robolectric's default graphics do not render a rotated canvas, so the test needs GraphicsMode NATIVE. I limit that mode to this one test with the annotation, instead of switching the whole class. The other tests in the class do not depend on real drawing.

I loop over two cases. ORIENTATION_ROTATE_180 keeps 64 by 48. ORIENTATION_ROTATE_270 must come out as 48 by 64. Each case gets its own file name, built from the orientation value, and a fresh upload screen from uploadScreen(), followed by RegistrationScreens.pickFromGallery with that name. The dimension asserts catch a turn that kept the original size. The alpha asserts catch one that was painted off-centre. The 90° case follows the same path as 270°, so covering 270° should be enough to expose a wrong swap or pivot. I need new imports for Color, ExifInterface, BufferedImage, File, ImageIO, RuntimeEnvironment and GraphicsMode.